Call sites of GlassdoorButton are inconsistent today. They import the style type from several different packages and pass it under different parameter names: buttonStyle, style or buttonVariant. Size and state are also spelled two ways. The button API should be one consistent shape everywhere, so screens read the same and stay simple to maintain.

This screen's retry button in salariesByCompanyEmptyErrorContent passes buttonStyle = ButtonStyle.Primary, imported from buttonstyle.ButtonStyle. Other screens do the same job in other ways. Some use style = ButtonStyle.Secondary from style or styles packages, some use buttonVariant = ButtonVariant.Primary, and some use buttonSize and buttonState. The component is moving to a single type, ButtonVariant from app.ui.button. Its parameters become variant, size and state, so every caller has to be brought into line.

Here I swap the import for app.ui.button.ButtonVariant and pass variant = ButtonVariant.Primary. The retry intent, the label and the behaviour stay the same. I keep Primary rather than remapping it, because the target type probably has the same Primary, Secondary, Tertiary and Ghost members that the other callers use. Other files change alongside this one: their parameter renames and modifier renames such as testSemantics and preventWidthReduction. The project should compile without any of the old ButtonStyle imports left. A screenshot or UI test of the error state should still show a primary retry button that sends RetryCompanySalaries.